An audio file shows as downloaded or cached once any part of it has been played, even though most of it is still missing. Only files stored in full should count as cached. Otherwise the app treats partial files as available offline, and playback fails later without a connection.

Right now `isCached(url)` calls `cache.isCached(url, 0, 0)` on the `SimpleCache`. With a length of 0 the check asks whether zero bytes from position 0 are present, so any URL with an entry counts as cached. That includes a file that was only streamed for a few seconds, and any caller relying on this to decide on offline availability gets a wrong answer.

I want to ask for the full byte range, so I need the total length. ExoPlayer stores that in the content metadata for each key, and `ContentMetadata.getContentLength` returns it, or a negative value when it is unknown. I can't hard-code a length or guess from what is cached, so this value is the right one. When the length is unknown or 0, I return false rather than true, because an empty or unknown file shouldn't count as cached. A test should check three cases: a partly cached URL returns false, a fully cached URL returns true, and a URL with no metadata returns false. I also need to check whether the callers expected the old behaviour.